The cooking pot blocks (empty, cooking and soup) should be hollow shells with 2-pixel walls and floor, open at the top. At present they act as solid full cubes, so nothing can sit inside them. Their collision and outline shapes need fixing; rendering should stay a full cube.

The comment on SHAPE says it is a full cube minus an inner box from 2 to 14 by 2 to 16 by 2 to 14, in pixels. The code builds that inner box with VoxelShapes.func_197873_a, which probably takes block-unit coordinates from 0 to 1. Read that way, the box starts two whole blocks away and never overlaps the unit cube. Subtracting it with IBooleanFunction.field_223234_e_ removes nothing, so OUT_SHAPE, the full cube, comes back unchanged. The pixel numbers are right. The factory is wrong. I want Block.func_208617_a, which takes pixel coordinates and scales them by 1/16, so the inner box becomes 0.125 to 0.875 across and runs from 0.125 up to the top of the block. That keeps the top open.

EmptyCookingPot and SoupPot copy the same expression, so all three need the same fix. A test should check each pot: the centre point is outside the shape, points just inside a side wall and just inside the floor are inside it, and func_199600_g still contains the centre, so the pots still render as full cubes.